Removing an oversized attachment doesn't clear its error. In the accident edit form and the personal base data edit form, a file over 10 MB shows an alert when picked. When the user takes it off with its cross, the alert stays, even if the files left are all fine. The alert should only reflect the attachments still in the list. After the bad file is removed, it should disappear unless a remaining file has its own problem. Both forms need the fix, and tests should cover picking several files at once, one of them too large.

When an attachment is removed, AccidentEditViewModel2 drops it from the list and then calls validate on the removed attachment. If that file is valid it marks idle; otherwise it shows the error message. PartnerBasedataEditViewModel does the same with dispatchUpdateFinished and dispatchErrorMessage. So removing the one file that caused the alert validates that same file again, it fails again, and the alert comes back. The removed file is the only one that should no longer count, yet it is the only one checked.

My fix is to clear the state first, with markIdle in the accident model and dispatchUpdateFinished in the base data model. Then I validate every file still in the list, with an empty valid callback and the error callback for failures. That way the alert appears only if something left is invalid, and the files left decide the result, not the removed one. I keep the in-place list change and the re-post of attachments (postValue, or assigning value) so observers still update. In the base data model, enableForm still runs right after validation starts, so I keep that order. Validation is probably asynchronous, so I won't rely on it finishing before the list is re-posted.

Edge cases: if several remaining files are invalid, each one reports through the error callback, and presumably the last message shown wins. That is acceptable as long as some alert stays up. If the list ends up empty, nothing is validated and the form stays idle. The early return for an attachment not in the list stays as it is.

For the tests, I pick two files in one result via ClipData: first a file of 10,000,001 bytes named Gross.txt, then the valid one. The files need a real on-disk size, so I create the large one with RandomAccessFile.setLength. The test taps the cross in the row labelled "Gross.txt (10.00 MB)". It then asserts that the list holds a single row whose text starts with "Anhang_" and that no AlertBar is shown. This replaces the accident test's old check that attachments.value had size one. The base data test in BaseDataEditTest gets the same scenario, with the proof image as the file that stays.